The adapter classes carry leftover clutter that makes them harder to read and maintain. In the more-apps adapter this means an unused layout inflater fetched in the constructor, a throwaway `new RequestOptions()` whose result is discarded, redundant casts on `findViewById` results, and vague names such as the `i` parameter of `onCreateViewHolder` and `sd_root` for the icon directory. Sibling adapters have the same kinds of noise. I want these cleaned up so the code says what it does, without changing how icons are downloaded, rounded, saved or shown, or how rows are laid out.

Right now the constructor of `MoreAppsAdapter` stores `items`, `width` and `height`, then asks the context for a `LayoutInflater` and assigns it to a local that nothing reads. `onCreateViewHolder` already inflates through `LayoutInflater.from(viewGroup.getContext())`, so that local is dead. In the icon-loading block, `new RequestOptions();` builds an object and drops it. The real options come from `RequestOptions.bitmapTransform(new RoundedCorners(80))` on the next line. Both statements can go with no change in behaviour.

The view holder casts every `findViewById` result to `CardView`, `ImageView` or `TextView`. Since the generic `findViewById` infers the type from the assignment target, the casts are redundant, assuming the project compiles against an SDK where that method is generic, which it probably does given the androidx imports elsewhere. I'll drop them rather than keep them "for safety". A mismatched layout type would still fail at runtime either way, so the casts buy nothing. The same edit applies to the holders in the frame, theme, selected, movie-theme and folder adapters and to the font spinner's `getView`, so the style stays consistent.

For naming, `i` in `onCreateViewHolder` is really the view type, so I'll call it `viewType`. The background task's `sd_root` is just the directory from `Constent_ServiceCall_Module.imagesDirectory` where icons are stored, so `iconDir` is more honest. The logic stays exactly as it is: check `exists()`, call `mkdirs()` if it is missing, then build `dest` from the app icon name. I'm not touching the oddly spelled `Constent_ServiceCall_Module`, because renaming it would spill into other files and is a separate job.

Nothing here should change what users see. There's no new logic to test, so the check is that the project still compiles and the more-apps list behaves as before. Rows should still be sized from `width` and `height`, icons should still be fetched with rounded corners and written into the icon directory, and a missing directory should still be created on first use.